The theme and effect model code names its POThemeSingle parameter `pOThemeSingle`. The same goes for the download helper, which also uses names like `iDownloaderService`, `hashMap` and `iListObservable`. These names only restate the type and say nothing about what the value is for. Constructors and methods that read a dozen fields from the parameter become noisy and harder to review. I'd like the parameters renamed to describe their role, such as the theme, the service holder, the theme map and the observer. Behaviour must stay exactly as it is: same field mapping, same fallbacks, same download flow.

Right now VideoMusicModel has two constructors that take a POThemeSingle called `pOThemeSingle`. Both call the VideoEffectModel constructor with it. They set effectID from the hash of themeName when that is non-null and non-empty. They then copy the icon, name, display name, isEmpty, fileExt, download URL and type. If the theme is a filter and fileExt is empty, they default fileExt to ".bmp". Finally they fill musicPath, musicName, musicTitle and category. If musicTitle is empty, it falls back to the trimmed musicName with underscores turned into spaces. The second constructor is the same except that it calls setLocal(local) before the field copies.

Nothing here is broken. The problem is readability. `pOThemeSingle` repeats the type name with an odd casing and shows up on almost every line. That buries what each constructor actually maps. The parent constructor in VideoEffectModel and the download helper have the same habit. ThemeDownloadHelper's `iDownloaderService` is not really the service. It is a holder whose getDownloaderService() returns one, so the current name is slightly misleading. `hashMap` hides that it maps download URLs to themes, and `ret_val` hides that it records whether the download started.

I'll keep this to renaming. The name is `theme` everywhere a POThemeSingle is passed. The holder becomes `serviceHolder`, the map `themes`, the listener `observable`, and the start flag `started`. DownloadProgressReceiver already uses `themes` and `observable` for its fields, so these names match what nearby code uses. Its constructor argument for the helper interface should become `serviceHolder` too.

The two VideoMusicModel constructors are clearly duplicates and could share a private initializer or chain to each other. I'm not doing that here. The existing comment says the only difference is the local flag. But setLocal runs before the field copies, and I don't know whether setLocal or the super constructor has side effects that depend on that order. Folding them together belongs in a separate change that someone can review for behaviour. Keeping this one purely mechanical makes it trivially verifiable.

Edge cases don't really change, because the logic must not move. The null/empty themeName guard still leaves effectID as the super constructor's `(int) theme._id`. The ".bmp" default still applies only to filters. StringUtils.trim on a null musicName behaves exactly as it does today. In the helper, collapsing the `ret_val` declaration and assignment into one `started` line is equivalent. The remaining references to that flag in the failure branch have to be renamed with it, or the code won't compile. These are parameter and local names, so callers are unaffected. I still need to sweep the other files that pass or receive these values and update any javadoc or comments that mention the old names.

No new test is strictly needed for a rename; the compiler catches missed references. If I add anything, it should pin down the constructor mapping from a sample POThemeSingle. The test should check that effectID equals the themeName hash when the name is set and the `_id` cast when it is empty. It should check that a filter with an empty fileExt gets ".bmp", and that a "Snow_Day" name with no display name yields the title "Snow Day". It should also check that the two-argument constructor sets the local flag. Any later refactor of the duplication can then be checked against the same assertions.